Several Robolectric test classes each repeat the same setup: start a local HTTP server on 127.0.0.1 at a free port, then point the app's "server_url" and/or "hotword_url" preferences at it. The copies have drifted. Some set only one of the two URLs, and they apply the preferences at different moments. I want one shared way to stand up such a server so every test points the app at it the same way. Separately, the settings test that checks the exit status should fail loudly rather than quietly skip when it cannot intercept System.exit.

Today `startServer` in the settings jobs test builds an `HttpServer` on 127.0.0.1 with port 0 and registers a "/" context. It starts the server, then writes both "server_url" and "hotword_url" (base plus "/hot") into prefs. The browsing, download, feedback, launcher and hot-word tests do almost the same thing, but not identically. The feedback test sets only "server_url" and does it after the activity is built. The launcher test sets only "server_url". The hot-word test sets only "hotword_url". That drift is the real problem: a test can end up talking to whatever default URL is left over. I'll put one static helper next to `AppStartTest.start()`, since every one of these tests already uses or can reach that class. It takes a path and a handler, starts the server, writes both prefs against `RuntimeEnvironment.getApplication()`, and returns the server so each `@After` still stops it. The settings test's handler body stays as it is. The launcher test needs more than one context, so it can add the extra ones to the returned server after it starts. The download test now builds its URL from the returned port.

In `exitStatus`, installing the custom `SecurityManager` is wrapped in a catch of `UnsupportedOperationException` that calls `Assume.assumeNoException`. On a JVM that refuses the call, the exit test reports as skipped, not failed. That hides a lost check. I'll drop the catch and the `Assume` import so the test errors instead. I should still check that the test JVM's settings allow installing a security manager, or this will now fail outright.

After this, each test should still see its handler reached through the app's configured URLs. That matters most for the feedback and hot-word tests, which now get both URLs set rather than one.